When a user goes through the port wizard, the step for configuring port parameters shows up empty: the controls for the ports held in the wizard's model never appear. The step should show those controls so users can set parameters for each port.

Right now createConfigurationPortParameterStep builds a ConfigurePortParameterStep, hands it the PortWizardModel through setPortWizardModel, and returns it. Nothing there puts any content into the step. The step's init() builds the panel for the model's ports, but the factory never uses the result, so the user sees a blank step. The fix is to add what init() returns to the step right after the model is set. That order matters, because init() needs the model to know which ports to lay out.

I'm doing this in the factory, not inside setPortWizardModel, because the factory is already where the step is built, and a setter that quietly adds components would be surprising. I should probably check that nothing else already calls init() or adds the panel. If something does, the controls would appear twice. A test should show that the step returned by the factory holds exactly one panel, with controls for the model's ports.